The activities gate status-bar and storage behaviour on raw API numbers such as 21, 24, 30 and 23 in their SDK_INT checks. These magic numbers are hard to read and easy to get wrong. Each check should name its Android version instead, with behaviour left exactly as it is.

In this activity, intScreen adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. initView then sizes v_bar to ScreenUtil.getStatusBarHeight when SDK_INT is at least 21. The two checks have to stay paired, or content ends up under the status bar with no spacer, or a spacer appears with nothing under it. The bare 21 hides what the gate means. Build.VERSION_CODES.LOLLIPOP equals 21 and makes the intent plain. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup goes across the other activities. LOLLIPOP replaces 21, N replaces 24 for the FileProvider branches, R replaces 30 for isExternalStorageManager, and M replaces 23. Every comparison keeps the same >= operator and the same numeric value, so behaviour does not change. The other files also include a couple of small related constant swaps. No new test is needed. A build plus a quick check that the translucent bar and spacer still appear together on API 21+ is enough.